This volume class no longer builds or loads against the current BrasaLin libraries. The geometry type it holds, the geometry read call, the database table call and the refraction-context reset it uses have all been renamed there. Even once it compiles, loading the class fails in its static initializer, because its string table is decoded from empty input. I want the class to compile against the current APIs and to load cleanly. It should keep the same public surface, including a getGeometry accessor that returns the current geometry type, so that project code that opens volumes works again.

Right now the class imports com.BrasaLin.Geometry.Geometry, builds one as a field, returns it from getGeometry and calls geometry.load(geometryPath) while loading. loadDefaultTable and queryTable call database_.openTable, and the method near the ensemble code calls RefractionContext.setIndices(new int[1]) when key is null. The sibling classes are being moved to the current names. AvoProject uses SurveyGeometry with read and database.queryTable. ProjectExporter moves from openTable to queryTable. So here I switch to SurveyGeometry, read, queryTable and setFlags. I'm assuming setFlags is a straight rename of setIndices with the same meaning for a one-element int array. That is probably true, but I still need to check it in RefractionContext before relying on it.

The static block is the less obvious problem. It allocates a 31-slot array and calls decodeSection twice, both with an empty encoded string. Inside decodeSection, position starts at -1 and becomes 0 on the first pass. Then it takes encoded.substring(position, position + chunkLength), and chunkLength starts at '\u0006' for the first call. On an empty string that throws. The throw happens during class initialization, so any use of VolumeData dies with an initializer error. Even if it didn't throw, the slots would stay null, and code like isStatusOk, or the path concatenations with strings[21], [13] and [28], would misbehave.

I could wrap the decode in a try/catch, or rewrite the decoder. I'd rather match what the neighbouring classes do. AvoProject loops only while its data is non-empty, and PickStack checks isEmpty up front. AvoProject pre-fills the array with "", and PickStack fills it with "" when encoded is empty. Here I fill decoded with "" before decoding, and I return count unchanged from decodeSection when encoded is empty. The second call then gets the same count and also returns at once. Every entry ends up non-null. Non-empty input still decodes exactly as before, because the guard only fires on empty input.

Callers of getGeometry now receive a SurveyGeometry, so any code that uses methods of the old type needs a look. The same goes for call sites elsewhere that still use load or openTable. A test should pin down four things. The class initializes without throwing. Every entry in strings is non-null. Loading a volume reads its geometry through the new read call. queryTable and loadDefaultTable return tables through database_.queryTable, and a failure is still reported to ExceptionMonitor.